Several composables in the folder screens call helpers whose names say nothing about what they do, such as t1.n, t1.g, pl.a, xp.c and yn1.a. A reader has to open each helper to learn that it draws behind, clips, builds a column measure policy, lays out a pager or attaches pointer input. The drawer composables call the same helpers. I want these helpers to carry descriptive names, with every call site across the project updated, so the UI code can be read and reviewed at a glance. Rendering, layout and touch handling must not change.

Right now the folder screen code builds its modifiers and layouts through calls whose purpose is unclear from the name. The scrim modifier is `t1.n(fillMaxSize, drawScrim)`, which is a draw-behind. The round touch target, the 34-unit rounded panel and the page-indicator dots all go through `t1.g(modifier, shape)`, which is a clip. Each column gets its policy from `pl.a(arrangement, alignment, composer, 0)`. The pager is laid out by `xp.c(...)` with a long list of positional arguments. The private `pointerInputModifier` helper ends in `yn1.a(modifier, Unit.INSTANCE, handler)`. Nothing about the code is broken. The problem is that a reader cannot tell a clip from a draw call without leaving the file.

I'll give the owning types and methods real names: `DrawModifiers.drawBehind`, `DrawModifiers.clip` and `DrawModifiers.clipToBounds` for the draw helpers, `ColumnKt.columnMeasurePolicy` for the column policy, `PagerKt.HorizontalPager` for the pager, and `SuspendingPointerInputFilterKt.pointerInput` for pointer input. The other route would be to leave the helpers alone and add comments or thin wrappers at each call site. Comments drift, and wrappers add a layer that the next reader still has to look through. Renaming at the source fixes every caller at once. I'm keeping the scope to these helpers, plus the predicate `z3.v` used by the drawer. Names like `hf0.q`, `gf0.B` and `gj1.g` stay unclear for now. Taking them on here would make the change harder to check.

This should be a pure rename, so the thing to watch is that signatures and argument order carry over unchanged. `clip` is called with a bare shape object (`jc1.a`, as `circle`) and with a constructed one (`jc1.a(34.0F)`), so both must still resolve to the same method. `HorizontalPager` keeps its sixteen-ish positional arguments in the same order, including the composable lambda from `cs.H(356090480, ...)` and the trailing `false`. Reordering anything there would compile if the types happened to line up but lay out wrongly. The comment above the scrim explains that `dirty >> 21 & 0x70` moves `onSelected`'s group into the onTap slot of `pointerInputModifier`. That stays accurate, because the parameters of `pointerInputModifier` itself don't change.

Other files use the same helpers. The drawer composables call `t1.n` for their background draw, `yn1.a` for pointer input, `pl.a` for the column, and `t1.t` to clip the result list and the bottom bar to bounds. Their doc comment on `withDrawerScope` names `z3.v` directly, so that text has to follow the rename too. Other callers probably exist elsewhere. Once the declarations are renamed, the compiler will catch any I miss, but string references in comments won't be caught, and I should search for those.

No logic moves, so behaviour should be identical. The scrim still draws and dismisses on tap. The picker target is still 48 units and circular. The panel is still clipped to a 34-unit radius. The dots are still 6 units with 0.9 or 0.3 alpha depending on `pagerState.k()`. Columns still use the same arrangement and alignment.

For verification, a clean build across all modules is the main check. Beyond that, a UI or screenshot test of the folder screen should confirm the panel clipping, the page dots for the current versus other pages, and the pager height of 396. An interaction test should confirm that tapping the scrim invokes `onSelected` while tapping the panel does not dismiss. The drawer's clipped result list and bottom bar with a non-blank query deserve the same check.